When a quick double tap on the home tile opens two scratch screens, finishing a card on one screen and then a leftover card on the other still pays coins after no scratches remain. A card scratched with none left should pay nothing, show "Scratch Left : 0", and show the watch prompt.

Today SctrachActivity's scratch-complete handler reads scratchLeft and scratchCount from CoinManager, decrements one and increments the other, and pays out. It never checks that a scratch is left. A second screen can use up the last scratch while the first screen still holds a card laid earlier, so the count goes negative and coins are added. The views for the main layout, time left, message, watch button and video-ad layout are also static fields. With two instances open, the second screen's views overwrite the first's, so the state update would touch the wrong screen. I make those fields instance fields.

In the handler, when scratchLeft is 0 or less, I set the label from the stored value, call updateScratchState so the watch prompt shows, and return before any payout. A test opens two screens with one scratch left, scratches on the second, then scratches the first. It should pin down that coins are unchanged, getScratchLeft stays "0", and the label reads "Scratch Left : 0".